The Oracle and SQL Server bean-property factories in com.cymelia.docushare.resource.jdbc.spi each import BaseDataSource, JCAManagedConnectionFactoryCommon and JCAUtil from their own vendor-specific packages. Both should use one shared set of base classes, the db2 ones, so the vendors stay consistent and need less upkeep.

Right now the Oracle factory takes BaseDataSource from jdbcx.oraclebase, and JCAManagedConnectionFactoryCommon and JCAUtil from resource.jdbcoracle.spi. The SQL Server factory does the same with its sqlserverbase and jdbcsqlserver packages. So every vendor carries its own copy of the base layer, even though the factories only expose driver properties as getters and setters on top of it. I want both to point at jdbcx.db2base.BaseDataSource and resource.jdbcdb2.spi for the common and util classes. The vendor data sources, OracleDataSource and SQLServerDataSource, keep their own imports.

Swapping only the imports works if the db2 classes offer the same members and signatures these factories use. That still needs a look. If they differ, this fails to compile or behaves differently at runtime. Other factories that are probably in this package need the same switch. A test should build each factory, set a handful of properties, and check that the resulting Oracle or SQL Server data source gets those values.